The redeem-code exchange path uses inconsistent parameter names. The service calls them cdkCode, cloudPhoneNo and desktop, the view model uses type, and the activities use productType and channelCode. They should all use the same terms so that each argument's meaning is clear from end to end.

Today ExchangeService.exchangeCPhone takes cdkCode, cloudPhoneNo and desktop, and it forwards all three unchanged to TsnApiManager.api.exchangeRedeemCode. The caller, RedeemCodeRenewalModel.exchange, passes redeemCodes, type and instanceIds. So the second and third slots carry a product or redeem type ("S02") and an instance id, yet the service names them like a phone number and a desktop. That mismatch invites someone to pass the wrong value. I'll rename the service parameters to redeemCodes, redeemType and instanceIds to match what is actually sent. The behaviour stays identical and the argument order is unchanged.

To keep the vocabulary consistent, the view model's type becomes redeemType. The constants in RedeemCodeRenewalActivity ("S02") and RedeemCodeAddActivity ("S01") also become redeemType. The existing comment about empty codes not being rejected stays accurate and only needs the new name. The names on the exchangeRedeemCode API declaration probably deserve the same look. A test should pin down that each argument reaches exchangeRedeemCode in the same position.